The list item delegates no longer compile against the shared multitype list library and the consolidated utility modules. The base delegate API has been reworked, the inflate and holder helpers have moved to common packages, and social media events now live under FriendEvent. The social media item delegate still uses the old layout override, the old create and bind names, and the old helper imports. It needs to be brought in line with the other item delegates so the friend screens build and behave as before.

SocialMediaItemDelegate currently keeps layoutRes as a private constructor property and exposes it by overriding getLayoutId(). It implements createViewHolder and bindViewHolder, imports inflate from app.sybelio.android.common.ext, and takes itemContext and items from holderkit. In the click listener it calls items() as a function and posts a top-level SocialMedia event. The sibling delegates are moving to a base class with an overridable layoutRes property and onCreateViewHolder and onBindViewHolder (and for payloads, onBindViewHolderPartial and onBindViewHolderPayloads). They also move to app.ui.util.inflate and app.util.common.itemContext, items and cancelLoad, where items reads as a property. I follow the same pattern. I turn layoutRes into an override val and keep R.layout.item_social_media as its default, I drop getLayoutId, I rename the two callbacks, and I switch the imports. The event becomes FriendEvent.SocialMedia.

Like the other delegates, this one keeps itemType as a constructor property rather than an override, so nothing needs to change there. The tap behaviour should stay as it is. When the list is null, or the position is past its end, getOrNull finds no item and nothing is posted. That matters because the list can shrink between binding and the tap. The remaining cast to SocialMediaItem is unchanged. Any code that registers this delegate or calls getLayoutId probably needs a look. A test should check that a tap at a valid position posts FriendEvent.SocialMedia carrying the right item, and that a tap on an empty or shorter list posts nothing.